Across the activities, the action bar is configured inconsistently. Some call an unclear overloaded `a(...)` for both the title and the back button, and others use `setBackButtonVisible`, `showBackButton`, `setBackVisible` or `setDisplayHomeAsUpEnabled`. Logging is just as scattered over `ErrorLogger`, `LogUtil`, `Logger` and `Logger2`. I want one readable way to set a title, enable back navigation and log, so screens behave alike and are easy to maintain.

In ReferenceSelectActivity, the action-bar setup builds a title from the `freetermselecttilepart` string plus `titleSuffix`. It passes that to `actionBar.a(String)` and then calls `actionBar.a(true)`. The same name doing two unrelated jobs is hard to read, and sibling activities use different names for the back action. I am standardizing on `setTitle` and `setBackEnabled(true)`, which other screens will adopt with the same intent. The title text and the enabled-back behaviour should stay as they are.

The catch block around reading the `ReferenceSelVO` parcelable currently logs through `ErrorLogger.log`. I am routing it through `App.log` with level `'e'`, matching how the other activities will log through `App.log`. `App` is already imported here, so the `ErrorLogger` import goes. The fallback to a fresh `ReferenceSelVO` is unchanged. The message is still `e.getStackTrace().toString()`, which prints an array reference rather than the trace; that is worth a separate look.

The other activities need the same renames, and any remaining callers of the old logger and back-button names still need checking. A test should confirm that the title and back navigation appear, and that a bad parcelable extra still falls back without crashing.